The media gallery's drone-card button only leads to a screen that always says there is nothing. When a drone is connected, the button should list the photos and videos on its card and let the user delete a file. Without a drone, it should say so plainly.

The media test for the card page needs a drone on loopback, and LinkTest already has one. Its Drone class answers UDP 8080/8088 and records TCP 8888, and LinkTest also has a waitFor helper that idles the main looper until a condition holds or time runs out. Right now the helper and the class are private, and Drone.answer is a static method. Another test in the same package cannot reuse them or teach the drone the card-file replies (FF 35 19 0A with codes 26, 27 and 29).

Copying a second drone into the media test would duplicate the socket handling. So I am making waitFor and Drone package-private and turning answer into an instance method. A subclass can then override it for the card commands and fall back to super for everything else. LinkTest's own behaviour should stay the same, because its Drone still answers through the same method. I still need to check that nothing calls Drone.answer statically. The media test should pin down both states: without a drone it shows the no-drone text, and with one it lists the names under separate photo and video groups, and deleting removes a file from the card.